The grid menu's key handling matches the numeric keypad keys 2, 4, 6 and 8 with raw character literals. That reads like a typing shortcut rather than an intended key mapping, and it is easy to misread. The keypad cases should be written in terms of the platform's keypad key codes, with navigation behaving exactly as it does now.

The switch in the grid navigation matches each direction on two codes. One is a negative device key code (-4 for right, -3 for left, -1 for up, -2 for down). The other is a character literal such as '6'. This works because MIDP defines KEY_NUM6 as 54, which is the same value as '6', and likewise for 4, 2 and 8. So the literals are correct, but only by that coincidence of encoding. The class probably extends Canvas, which makes the KEY_NUM constants available unqualified. Switching to KEY_NUM6, KEY_NUM4, KEY_NUM2 and KEY_NUM8 keeps every case value identical, so the wrapping and grid-step logic underneath runs unchanged.

I am leaving the negative codes as they are. They are device-specific soft or arrow key codes, and Canvas has no key-code constant for them. Its UP and DOWN are game actions, not key codes, so substituting those would change behaviour. This cleanup goes along with similar literal tidying elsewhere, such as Sprite.TRANS_NONE. A check should confirm that pressing 2, 4, 6 and 8 still moves the selection, wraps, and crosses screens exactly as before.